The reservation-count use case still depends on the old schedule API type and calls repository methods that the schedule repository no longer provides. The same applies to the neighbouring schedule use cases. The use case should compile against the domain `ScheduleDataRepo` and call its current method names. Its behaviour must stay the same for both the suspend path and the Flowable path.

Right now GetReservationCountUseCase imports `unnamed.DoctorScheduleApi`. Its suspend `getReservationCounts` calls `fetchReservationCounts`, and its Flowable path calls `getReservationCount(params!!)` after the internet check. ScheduleDataImpl now implements the domain `ScheduleDataRepo`. That repo uses a different naming scheme: the plain name (`getReservationCount`) is the suspend call, and the Rx variant carries a `Flowable` suffix. The sibling use cases (vacation, leaves, cancel bookings) are moving to the same scheme.

The least invasive fix is to import `ScheduleDataRepo` under the alias `DoctorScheduleApi`. The constructor type and the rest of the file then stay untouched, and only the two call sites get renamed. The behaviour I have to keep is this. The suspend path still skips the connectivity check, so offline failures still come from the repository. The Flowable path still emits `NoInternetConnectionException` when there is no network, and it still throws on a null `params` when online. A test should check three things. The suspend call goes to `getReservationCount`. The online Flowable call goes to `getReservationCountFlowable`. Offline, no repository call is made and the error is emitted. Other callers that use the old names probably need the same rename, and that still needs a check.